CanvasDrawer's constructor, its pill-shaped fill mode and its fade mode are written against types that no longer line up with what the rest of the drawing code uses. The three are the animated-value constructor parameter, the state cast in mode 0 and the content draw scope cast in mode 1. The class should build and cast against the types its callers and the drawing runtime actually supply, so the progress bar and fades keep drawing correctly.

In mode 0, CanvasDrawer casts its stored `progress` to `MutableState2`, takes a `DrawScope`, and draws a pill shape whose corner radius is half the height. In mode 1 it casts `progress` to `ProgressPainter` and `obj` to `ContentDrawScope`. It then calls `a()` to draw the content first, so the fades land on top. The three-argument constructor takes an `AnimatedValue` from `app.compose.anim`. Related code is dropping its own `AnimatedValue` import in favour of another state type, so these declarations are probably stale. If they stay, the constructor would not accept what callers now pass. The casts would also likely fail at runtime, because the objects arriving are the state holder `m0.l2_2` and the drawWithContent receiver `w1.g0_2`.

I am retyping each of the three declarations to its concrete type rather than adding adapters. The constructor takes `animation.TransitionAnimationState`, mode 0 casts to `m0.l2_2`, and mode 1 casts to `w1.g0_2`. The names are unclear, so I'm adding a short comment on the mode 1 scope: `a()` draws the content and `e` is the canvas scope under it. Mode 1 still calls `a()` before drawing the fades. The old import can then be dropped. I still need to check every caller of the three-argument constructor. A test should confirm that mode 0 draws with the new state type, and that mode 1 draws content before the fades.